Many list screens decide whether to show the network-error view by comparing the failure code to a hardcoded "-1" string literal. The check is copied across fragments and activities. The meaning of that code should live in one named place, so the screens cannot drift apart and readers can tell what the check is for.

In this fragment, both the schedule branch and the match branch (from == 102) handle failure the same way. They clear the data, finish the refresh, notify the adapter, and then call updateEmptyOrNetErrorView(false, !TextUtils.equals(code, "-1"), "暂无比赛名单", R.drawable.ic_empty). The literal "-1" stands for the network-error code, but nothing names it. The same magic string appears in NearOrHotTeamFragment, NoticeActivity, FansActivity and many other screens, sometimes with the arguments swapped, as in TextUtils.equals("-1", code).

I'm defining a single Api.NET_ERROR_CODE constant and pointing every comparison at it. I'm not wrapping the whole call in a new helper, because the first argument differs between screens: some pass false, others pass data.size() > 0. The messages differ too. Behaviour must not change, so the constant has to equal "-1" exactly. The fix belongs wherever the network layer produces that code, which still needs a look. A test should pin down that a "-1" failure still passes false as the second flag and any other code passes true.